The order tests (train, flight, hotel, involuntary refund and others) tap buttons by calling `performClick()` directly on whatever view they find. That fires the listener even when a real user could not tap the view: it might be gone, invisible, disabled, or missing from the current layout. So a test can pass while the screen is broken for users. A missing id also ends in a bare NullPointerException that says nothing about which view was meant. Taps in these tests should behave like a person's tap, and should fail clearly when the target cannot be tapped.

Right now most taps in these tests have the same form: something like `detail.findViewById(R.id.tv_cancel_order).performClick()`, or `rows.getChildAt(0).findViewById(R.id.rl_passenger).performClick()` for list rows. `performClick()` on a plain View only runs the attached listener. It does not check whether the view is shown, enabled or attached. These tests are about flows where visibility is the whole point: cancel only while 待支付, refund only after 已出票, change tickets only between 06:00 and 23:00. A test could reach a button the screen is hiding and still see the expected toast or store change, so it would prove less than it looks.

The fix I want is one tap primitive that every test uses. It lives in `AppTestSupport`, next to `open`, `forgetStarted` and `toast`, which the tests already import statically. I plan two overloads. The first is `click(activity, id)`, which looks up the view and fails with a message naming the missing id instead of throwing an NPE. The second is `click(view)`, for children of a RecyclerView or ListView row that the test has already found. Both should probably assert that the view is shown and enabled before clicking, so a hidden or disabled control fails the test.

I could assert visibility before each `performClick()` in each test. That would be noisy and easy to forget on the next test someone writes. Moving to Espresso would be a larger change than these Robolectric tests need. A single static helper keeps every call site at one line and makes the rule uniform.

The row cases need care. `getChildAt(0)` depends on the list having been laid out. Whatever it returns goes into `click(view)`, so a null there should fail with a readable message rather than an NPE inside the helper. In the flight cancel test, the reason list is currently driven by calling `getAdapter().getView(1, null, reasons)` and clicking the result. That builds a detached view that is not on screen. It would not pass a shown-and-attached check, and it hard-codes a position. I'll switch it to the existing `clickRow(cancel, "航班选错")`, which selects the row by its text, the same way `InvoluntaryRefundTest` already picks "航班取消". That leaves the `ListView` import in `FlightOrderTest` unused, so it goes. Dialog buttons keep going through `clickDialog`. The time-zone override around `tv_go2change` stays as it is; only the tap inside it changes.

This is a mechanical sweep across the order test classes: `TrainOrderTest`, `FlightOrderTest`, `HotelOrderTest`, `InvoluntaryRefundTest`, and probably others that use the same pattern. Each class gets the static import and loses its direct `performClick()` calls. The `settle()` calls and the assertions around each tap stay unchanged, so the flows under test are the same. Only the way taps are delivered gets stricter.

As for what this should pin down: the existing assertions (the "请至少选择一张票" toast, "退票中" in the store, the next intent pointing at `TrainActivity`) now only hold if the buttons involved are actually tappable. A check on the helper itself would be useful too: clicking a view set to GONE or disabled should fail, and an unknown id should produce a message naming it. After the sweep I'll run the suites. If any test that passed before now fails on visibility, it has found a real mismatch between the screen and the flow, and I'll look into it rather than loosen the helper.